Screens can run work on every lifecycle start and tear it down on stop, but they cannot react to a single lifecycle event, such as resuming, while composed. A LifecycleEventEffect equivalent is wanted. It should take an event, an owner and a callback, run the latest callback each time the owner reaches that event, and reject ON_DESTROY with a clear error.

Today ScreenParts only offers the lifecycle start effect, which calls Effects.disposableEffect with an EffectLambdas built around the owner. I want a sibling, eventEffect(event, lifecycleOwner, onEvent, composer, changed), that follows the Compose LifecycleEventEffect contract. ON_DESTROY has to throw an IllegalStateException up front, because the composition is disposed before ON_DESTROY observers run, so such a listener would never fire. The callback must not be captured stale. Inside a replace group I remember a SnapshotMutableStateImpl holding onEvent, create it when the remembered value is Composer.Empty, and set it to the current onEvent on every recomposition.

The disposable effect is keyed only on lifecycleOwner and receives the remembered state, not the raw lambda. A new onEvent is therefore picked up without re-registering the observer, and changing the owner does re-register. I reuse EffectLambdas with kind 0, passing owner, event and state. That variant probably adds a lifecycle observer that checks for the matching event, invokes the state's current value, and removes itself on dispose. I still need to confirm that EffectLambdas has that constructor and behaviour. A test should pin down three things: ON_DESTROY throws, the callback fires only for the chosen event, and a recomposed callback replaces the old one without duplicate observers.